When the model is generated with a non-empty prefix, the delay process comes out broken. It refers to a prefixed SKIP that does not exist. It glues the prefix onto the delay event, so the event becomes something like delayChannelp_.p_eta1.… And the memory accesses for the counter k are not prefixed.

In trace-enumerator mode there are two more faults. MARKED_DELAY communicates on delayChannel instead of delay. It also ends with a dangling semicolon.

The generated CSP should load and check for any prefix, and in both modes, so the delay process needs to produce valid, consistently named output.

Right now the choice over timed guards ends in an "else" branch. It is written as the combined negation guarding prefix + "SKIP", or as "(false & " + prefix + "SKIP)" when there is at least one eta. After the choice, each eta is read back with get, and then "delayChannel" is emitted. For each eta, the loop appends prefix + "." + prefix + "eta" + i + "." + prefix + "v_eta" + i. With an empty prefix this happens to produce delayChannel.eta1.v_eta1. With "p_" it produces p_SKIP, which is not a process, and delayChannelp_.p_eta1.p_v_eta1, which is not a declared event.

The trace-enumerator tail is emitted after "SKIP;". It uses bare get and set even though the memory channels are prefixed. It also ends with "else SKIP);" followed by blank lines, which leaves a sequential composition with nothing after it.

The fix is to stop prefixing the built-in SKIP and to drop the stray leading prefix from each eta segment. The segment becomes "." + prefix + "eta" + i + "." + prefix + "v_eta" + i. I could have prefixed the channel name instead, but other channels such as maxDelay and input keep bare names and only prefix their types. So I keep delayChannel unprefixed. In trace-enumerator mode the event should be delay rather than delayChannel, because MARKED_DELAY is meant to play the part DELAY(delay) plays in the unmarked specification. I still need to check that delay is declared with a matching type there. The k access becomes prefix + "get!k?I_k.v_k" and prefix + "set!k!I_k!(v_k+1)". k and I_k themselves stay bare, which matches the memory type now carrying "I_k." + prefix + "k_values". The final semicolon goes away.

Edge cases include zero etas, where the event is just delayChannel or delay with no fields. The empty prefix must keep producing the same text as before, except for the delay name in trace mode and the removed semicolon. MemoryGenerator also has to prefix its VAR.TYPE channel types and k_values. The hidden set in the marked system is probably already {| p_get.k, p_set.k |}.

A test should check that, with an empty prefix in trace mode, the output ends with "delay.eta1.v_eta1 -> SKIP;" followed by the limit check closing with "else SKIP)" and blank lines. With "p_", it should contain p_get!k and p_set!k, and the memory type should contain I_k.p_k_values.